Several related bugs in the screen class need fixing. The selection marker's flash never changes size, so it doesn't pulse. A screen built by copying another screen never sets up its flash data. Body handling and layer loading read the worlds of whichever screen is current or of this screen, not the world that actually owns the body or layer. The popped-layer counter drifts, the sprite font leaks on dispose, and the pick size only updates when exactly one world exists. The goal is correct per-world behaviour, a visibly pulsing marker, and no leaked resources.

Start with the flash. initRectangleFlash fills recFlashColor with 1.0f + recFlashCount * .1f, so every step holds the same value. With six steps, the old comment says that value is 1.6, and the marker stays one size. Using the loop index instead gives steps from 1.0 to 1.5, which makes the marker pulse. The copy constructor MyScreen(MyScreen) calls create() but never calls initRectangleFlash, so a copied screen probably has no flash array. I'll call initRectangleFlash there before create().

Next is world lookup. The body handler takes its MyWorldRef from getCurrentMyWorldRef(). That gives the wrong world whenever the body belongs to a world that isn't current. The body's user data already carries its own world through bodyUserData.myWorld.myWorldRef, so I'll use that and keep the null check. Layer loading has the same kind of problem. It reads myWorlds.get(plane), and the existing comment says those entries only match when this screen is the current one, because the layer was loaded into the current screen. I'll switch to myWorldRefs.get(plane), which is probably the collection the load actually writes to; I still need to check that. The popLayerCount increment and the matching decrement in the unload path move onto currentScreen, so both sides of the count stay on the same screen. Changing only one side would make the count drift.

In dispose, the batch is released but spriteFont is not. I'll dispose spriteFont inside the batch != null guard. That guard also stops a second dispose from freeing the font twice, since batch is set to null right after. I should check that spriteFont is always created whenever batch is, or it could be null at that point.

In resize, phisicsPerpixel and selectedBoxCameraW only update when size == 1, so with two or more worlds the pick size goes stale. Changing the condition to size > 0 covers every non-empty case and still skips the empty case. Tests should cover these points: the flash values are distinct and increase from 1.0; a copied screen has a flash array; a body in a non-current world uses its own world ref; popLayerCount on the current screen returns to where it started after a load and an unload; and the pick size updates with multiple worlds.